The channel list screen, where channels are reordered, swiped away and given numbers, calls its drag, dialog and list-update methods through short, unclear single-letter names instead of the standard support-library API. The list code needs to use the library's real, readable calls so it builds against the library and maintainers can follow it. There is also a wrong-channel problem: after a channel is dragged or another one is removed, tapping a row can open the number dialog for whichever channel used to sit there. The tapped row should always edit its own channel.

Right now the adapter does its work through calls whose names say nothing. The drag handle's touch listener checks `MotionEventCompat.a(event)` against `ACTION_DOWN` before starting a drag. The number dialog is built with `builder.a(...)`, `builder.b(input)`, another `builder.a(...)` and `builder.b(...)` for the two buttons, and `builder.b()` to get the dialog. The list is refreshed with `c(position)`, `d(position)` and `a(fromPosition, toPosition)`. From where they sit, these are the title, view, positive and negative buttons, create, item-changed, item-removed and item-moved calls, so I map each one to its named method: `getActionMasked`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemMoved`. The overloaded `a` and `b` on the builder are the easiest to swap by mistake, so I go by the arguments: the string-plus-listener pairs are the buttons ("등록" is positive, "취소" is negative), the single string is the title, the `EditText` is the view, and the call with no arguments creates the dialog.

The second problem is in the row click listener. It passes the `position` it got at bind time to `showNumberDialog`. When `onItemMove` swaps two items and `onItemDismiss` removes one, the adapter only sends move and remove notifications. It does not rebind the rows that stay, so their click listeners keep an old index. I switch to `holder.getAdapterPosition()`, which is read when the tap happens. I do not rebind every row after each move, because that would undo the point of using fine-grained notifications. The dialog's positive button then uses that same index for `notifyItemChanged`, which matches the item taken from `items`. A reorder that lands while the dialog is open could still move things around, and that probably needs a look separately.

I leave the behaviour the same otherwise. Removal still changes only the in-memory list. Moves are still applied with `Collections.swap`, and the comment explains that this equals a move for a one-step shift. The soft keyboard still opens with the dialog.

The same renaming is needed elsewhere. `ReorderCallback` needs `makeMovementFlags`, `getItemViewType` and `getAdapterPosition`, and `BindingListAdapter` needs `notifyItemRemoved`; other adapters probably need checking too. A test should drag a channel and then tap another row, and confirm the dialog edits that row's channel. It should also check that a move reports `notifyItemMoved` with the two positions, that a dismiss removes the item and reports its position, and that saving a number updates `item.number` and refreshes that row.